The tab listener for the Xtream home content refers to TabLayout members by unclear names (d_2, g_2, a, b, c). These do not match the Material Components API, and the listener never handles a reselected tab. It should implement the real tab-selection listener so the project compiles and tapping a tab switches the pager page.

At present TabSelectedListener extends TabLayout.d_2. It overrides a and b, which take a TabLayout.g_2?, and it reads tab.c to get the position. None of these names exist on com.google.android.material.tabs.TabLayout, so the class probably cannot compile or be registered with the tab layout. The intent is clear from the body and the comment: when a tab is selected, call binding.viewPager.setCurrentItem with that tab's position, skip null tabs, and do nothing on unselect. I will map these to OnTabSelectedListener with onTabSelected, onTabUnselected and Tab.position.

The real interface also declares onTabReselected, so I have to add it or the class stays abstract. I am leaving it empty, because reselecting the current tab should not move the pager. I could have switched to a lambda-based helper instead, but keeping the class makes the change smallest. I still need to check where the listener is registered, since the callers may use the same odd names. A test should check that selecting the tab at position N sets the pager to N, that a null tab leaves the page as it is, and that unselect and reselect do nothing.